The notification category enum builds the list of notification types for each category through `r_2.e` and `r_2.m`, helpers from an `xm` package whose purpose is unclear from their names. Nobody reading the enum can tell what kind of collection each category gets without chasing those helpers down. The list-building should rely on the Kotlin standard library collection functions, as the text formatter is also moving to do, so that the type mappings read plainly. Each category must keep exactly the same notification types, in the same order, and the enum must still load.

Each enum constant takes a sound resource from `NotificationSoundResourcesKt.soundToResourceId`, a display-name resource from `StringRes`, a description id of 0, and a collection of `NotificationType` values. That last argument comes from `r_2.e` for single types and from `r_2.m` with an array for FRIEND, which gets FRIEND_CONFIRM and FRIEND_REQUEST. The names say nothing, and the `xm` package is a dependency the text formatter is also dropping in favour of `kotlin.collections.CollectionsKt`. Judging by the call sites, `e` probably builds a one-element list and `m` a list from an array. I want to check that against their bodies before relying on it.

The standard replacement is `CollectionsKt.listOf`. It has a single-element overload for the five one-type categories and a vararg overload that takes a Java array directly for FRIEND. That keeps the array literal and its element order, so FRIEND_CONFIRM still comes before FRIEND_REQUEST. I prefer this to wrapping things in hand-built `ArrayList`s or `Arrays.asList`. It matches what the text formatter now imports, and it keeps one helper family across the code. With this, the file imports `kotlin.collections.CollectionsKt` in place of `xm.r_2`.

One behavioural point needs a look. The single-element `listOf` returns an immutable singleton list. If any consumer of a category's type list tries to add to or remove from it, that would now throw. I'll search for writers to that property, though the mapping reads like a fixed lookup table, so I expect none. The enum's own comment warns that `soundToResourceId` runs during static initialisation and can make NotificationCategory fail to load. That risk is unrelated to this edit, and I leave it alone, but any exception from the new list calls would surface the same way. The sound and string arguments, and the description id of 0, keep their current values for every constant. Whether other files still import `xm` helpers needs checking, since both call sites here and in the formatter are moving to the standard library.

A test should iterate `NotificationCategory` entries and assert each one's type list exactly. DEFAULT maps to CONTENT_MENTION, POST to POST_ADDED, COMMENT to CONTENT_COMMENT, LIKE to CONTENT_REACTION and MESSAGING to MESSAGE_ADDED. FRIEND maps to FRIEND_CONFIRM and FRIEND_REQUEST in that order. It should also confirm the enum class initialises without error and that declaration order is unchanged, since the file's header comment says declaration order matters.